In the relationship sparse command serialization of BlockCommandSerializationV2025_11, the local boolean that says whether the full XD record follows the id is spelled `hasXdAfertFullData` in both the writer and the reader. The misspelling sits next to correctly spelled siblings like `hasXdIdAfter`, and it makes the code harder to read and to search. The header flag is named `RELATIONSHIP_SPARSE_H1_HAS_XD_AFTER_FULL_DATA`, so grepping for "After" alongside "FullData" misses the local. Please fix the spelling wherever it appears so the names line up. The wire format and behaviour must not change.

Today the serialize path for the relationship sparse command computes `hasXdAfertFullData` as `command.xd != null`. It ORs the matching `RELATIONSHIP_SPARSE_H1_HAS_XD_AFTER_FULL_DATA` bit into header1. After writing the compact XD id, it uses the same boolean to decide whether to call `serializeXd`. The deserialize path reads the same bit from header1 into a local with the same misspelled name and passes it to `deserializeXdRecord` along with the id from `readXDId`. The logic is consistent. Only the identifier is wrong: "Afert" where "After" is meant, unlike `hasX1After`, `hasXdIdAfter` and the constant name.

The fix is a plain rename to `hasXdAfterFullData` at every use in both methods: the declaration, the header OR, the guard around `serializeXd`, the reader's declaration and the argument to `deserializeXdRecord`. I could instead rename to match the constant more literally, for example something built around `XD_AFTER_FULL_DATA`. But the neighbouring locals all follow a `has…After` pattern. The smallest correction keeps the existing convention and keeps the change trivially reviewable.

Since these are method locals, the rename cannot affect the byte layout, bit positions or any caller. Header bits, size codes, and the order of writes and reads all stay exactly as they are. One thing I will leave alone: the assertion inside the full-data branch checks `command.xd != null || command.unchangedXdId != -1`. It can only see a non-null `xd` there, so it is redundant. That is not what this task is about.

No other files change alongside this, but the same misspelling probably exists elsewhere, perhaps in other serialization versions or the command class. I should search the project for "Afert" and fix every hit in the same way, being careful that none of them is a public field or a method that external code relies on. If one were, renaming it would not be purely cosmetic and would need more thought.

No new test is strictly required, because behaviour is unchanged. The existing round-trip tests for the relationship sparse command should keep passing. Those tests should cover four cases: XD absent, id only with an unchanged XD, id plus full record, and no id flag, where `unchangedXdId` ends up as -1. If such coverage is missing, a small round-trip test over those combinations would pin down that the header1 bits and the optional id and record still agree between writer and reader.